The settings activity has local variables whose names break Java conventions or are misspelled. The dialog root view is called `conentView` in both the Wi-Fi AP search dialog and the LAN device search dialog. The hard-coded Wi-Fi key is held in `Password`, capitalised as if it were a type. The loading dialog's constructor has the same problem with its `TipResId` parameter. These names make the code harder to read and search, and they trip lint and style checks. The names should be corrected while everything the code does stays exactly the same.

Both search dialogs in ActivitySetting build their view the same way. They inflate `R.layout.search_dev`, attach it with `setView`, and then look up the result list and the two buttons (`btn_again`, `btn_back`) on it. Each copy stores the inflated root in a local named `conentView`, which is simply a typo for `contentView`. In the Wi-Fi item handler, the pre-shared key starts as the literal "12345678" in a local named `Password`. Unless the value matches 64 or more hex characters, it is wrapped in quotes, and then it is assigned to `wifiConfiguration.preSharedKey`. A capitalised local looks like a class name at a glance, and most style checkers flag it.

I want the names fixed and nothing else. Both `conentView` locals become `contentView`, and `Password` becomes `password`. This is a pure rename of locals. None of them escapes its method, so no callers or other files depend on these names. I considered also pulling the two duplicated dialog-setup blocks into a shared helper, since the code clearly invites it. I'm holding back on that for now. Mixing structural changes into a naming cleanup makes the review harder and risks changing behaviour in dialogs that are hard to exercise by hand. The hard-coded key and the hex-matching rule also stay exactly as they are. Changing them is a separate decision.

I need to catch every use of each local inside its scope. For `contentView` that means the `setView` call and the three `findViewById` lookups in each dialog. For `password` it means the `matches` call, the quoting reassignment and the final assignment. The new names must not shadow any field or collide with another local in those methods. I still need to check that against the rest of the class. `password` in particular might already exist as a field somewhere.

The same convention issue exists in LoadingDialog. Its constructor parameter `TipResId` becomes `tipResId`, which touches the null check and the `setText` call. Java callers pass arguments by position, so nothing outside needs to change. No new test is needed because behaviour does not change. A clean compile and the existing checks passing are enough to pin this down. A quick manual open of both search dialogs would confirm the list and buttons still bind.